In the profile tables (a person's detail view and the user's own profile), a field's configured "params", such as translateValue, are ignored. The e-mail address should show exactly as stored, and each field's params should apply as configured.

In ProfileTableStyle, each configured field becomes an item configuration, but its "params" map is never read. For a known field code, ProfileFieldItemConfiguration gets only the profile field and renderer. For an unknown code, the custom configuration gets an explicit null where params belong. A setting like translateValue therefore never reaches the item, so the e-mail value probably goes through the default value handling instead of appearing unchanged. I'll read "params" once per field as a nullable map and pass it to both branches. A field without params then still yields null, as today. The comment saying a known code keeps only its renderer also has to change.

On the test side, the people detail test already checks that the role and phone number appear among the row values. Adding "bea@club.example" to that list confirms that the e-mail shows up verbatim. The settings test does the same for the user's own profile with "alex@club.example", after waiting for the table to load.